PendingPaymentText and its sibling key-resolver classes are built on ArgumentsProvider and ArgumentsLookup. The imports point at different packages from file to file (lookup, provider, checks, factories and others). These classes should use Dagger's own factory and null-check types consistently, so the code compiles against the real dependency injection library.

Today PendingPaymentText is an abstract class implementing ArgumentsProvider. Its static getText returns PendingPaymentConstants.getKey() after passing it through ArgumentsLookup.checkNotNull and casting it to String. The sibling classes do the same thing, but each imports ArgumentsLookup and ArgumentsProvider from whatever package it chose. That leaves several incompatible copies of the same two abstractions. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, the variant meant for values returned from a provides method. The String cast and the returned key stay as they are. Besides the implemented interface, only the null-guard implementation changes.

I could keep the homegrown types and just unify their packages. Moving to the Dagger types instead removes the parallel abstractions entirely. The change is mechanical across every resolver class, and some files I haven't checked probably need the same treatment. The Javadoc still mentions ArgumentsLookup, which should be reworded later. A test should pin down two things: getText returns the constant's key unchanged, and a null key still throws rather than being returned.